In the all-stations list, a station with no equipment data can show toilet or ticket-machine icons that belong to a different station. This happens when rows are reused while scrolling. Such stations should show neither icon, so riders aren't misled about facilities.

In the adapter's bind logic I look up a `StationEquipment.ReturnDataBean` from `equipmentMap` by station code. When the bean exists, each icon is explicitly set. `ivToilet` is set visible when `getPlatform_toilet()` is non-empty, and `ivBom` is set visible or gone by its own check. When the bean is null, nothing touches either view. A recycled holder therefore keeps whatever visibility the last station bound to it left behind. The existing comment even admits this. That is the stale-icon bug.

The simplest fix follows the pattern the code already uses: every bind path must set both views. I'll add an else branch that sets `ivToilet` and `ivBom` to GONE, and update the comment to match. I could reset both views before the null check instead, but the else branch keeps the existing structure intact. A test should bind a holder to a station with toilet and BOM data, then rebind it to a station missing from `equipmentMap`, and assert that both icons are GONE.